The placeholder BO helper no longer compiles against the current helper interface. PrmRowSet is now imported from its old package, and there is no override for loading a single business object by ObjectId. It needs to build again, even though it is only a stub that returns nothing.

PlaceholderBOHelper extends BOHelperImpl and implements InternalBOHelper. Every method it has is a stub that returns null. It imports PrmRowSet from com.pelsavia.bo.common, but the class now seems to live in com.pelsavia.infr.db, so the import has to point there. The interface also appears to declare a load(Session, String[] fields, ObjectId id) that returns a single BusinessObject. The helper has the iterator-returning load with a where clause and order by, but nothing for the single-id form. So the class either fails to compile or quietly falls back to a base implementation that I would want overridden in a placeholder.

I'll keep the file's existing style. The new method gets @Override, the same throws clause of ServerException, NetworkException and BusinessObjectException, and a body that just returns null. I'm not adding real behaviour, because the whole point of the placeholder is that it does nothing. Other callers of the old PrmRowSet package probably need the same import fix and still need a look. There's no logic to test here. A successful compile, plus perhaps a check that load by id returns null, is enough.